The student home screen reports a network error whenever the loading state changes, even when the device is online and loading simply starts or finishes. A network error should be signalled only when loading has finished and the device has no network connection.

In `HomeStudentFragment.initListeners`, the observer on `viewModel.loading` posts `EventMessage("NETWORK_ERROR", null)` over EventBus on every emission. It ignores the value it receives. So toggling loading to true, or finishing a request normally, both raise a network error, and any subscriber probably shows an error UI for no reason. The fix is to post only when the emitted value is false and the device has no connection. I check for connectivity with `DeviceUtils.isNetworkAvailable(requireContext())`, which means importing `app.util.DeviceUtils`.

I compare with `it == false` instead of `!it`. The LiveData value may be nullable, and a null should not count as "loading finished". `requireContext()` is acceptable because the observer is tied to the fragment's lifecycle, though that is worth a look. A test should check three cases: no event while loading is true, no event when loading ends with the network up, and exactly one event when loading ends while offline.